When a player runs /bloodsky ascend above a column that has been mined out completely, with no ground anywhere, the command has no clear, tested outcome. The player should still land in the bloodsky dimension, at a fixed height of 64, centred on the block they stood in, rather than failing or landing somewhere odd.

Right now the test only checks that BloodskyDimension.findGroundSurface returns Integer.MIN_VALUE for an empty column. Nothing pins down what /bloodsky ascend then does with that sentinel. If the ascend path used the value directly as a Y coordinate, the player would be sent far into the void. The behaviour I want for a groundless column is a fallback to y = 64 in bloodsky:bloodsky, with the x coordinate snapped to the block centre. So a player at 3.9 should end up at 3.5. I expect the command handler needs a look to make sure it treats MIN_VALUE as "no ground" and substitutes 64 instead.

For the test, I rename the existing one and extend it. To build the empty column I take chunk (0,0) from the BLOODSKY level and set every block from y -64 to 319 at (3, 3) to air, since generated terrain would otherwise give it ground. Then I teleport to 3.9 70 3.1, run ascend, and assert the dimension, Y = 64.0 and X = 3.5.